The item-action layout bindings still type their click handler as `com.fenvora.ItemCallback`, but click handling across the app's item bindings is moving to `com.fenvora.ViewListener`. Callers that hold a `ViewListener` cannot pass it to `setViewClicked`. The bindings should accept and return `ViewListener` so screens compile against one click-listener type.

ItemActionLeaveBinding imports `com.fenvora.ItemCallback` and uses it in three places: the `@Bindable` field `mViewClicked`, the abstract `setViewClicked`, and `getViewClicked`. The other bindings that expose `viewClicked` need the same change: ViewReporteeBinding, ItemActionOutDutyBinding, LeaveApprovalActionLayoutBinding, ViewExpenseManagerBinding and the rest. If I left `ItemCallback` in any one of them, a layout that passes the same variable into an included layout would have a type mismatch. I am swapping the type in place rather than adding an overload or an adapter. Keeping the field name and accessor names means the layout XML `viewClicked` variable and the generated Impl classes stay the same apart from the type.

What still needs a look: the Impl subclasses that override `setViewClicked`, the layout `<variable type=...>` declarations, and every adapter or fragment that calls `setViewClicked`. Each of them must now pass a `ViewListener`. I also need to check whether `ItemCallback` is still used anywhere before deciding whether it can go. A build that compiles every module, plus a test that a click set through `setViewClicked` reaches the included layouts' handlers, should pin this down.